The gallery content screens compare against bare numbers where Android has named values: API levels 8 and 9 for the storage-path and wallpaper branches, and 0 for a granted storage permission. A reader has to know, or trust a comment, that these mean Froyo, Gingerbread and "granted". We want these checks to say what they mean in the code itself, across the gallery screens, with no change in behaviour on any device.

In this screen the Pictures-folder setup branches on `Build.VERSION.SDK_INT >= 8` to decide whether `Environment.getExternalStoragePublicDirectory` is available. The wallpaper code takes the system "set as" chooser when `SDK_INT >= 9` or `PermissionHelper.prefersChooser()` is true. The wallpaper permission check treats any result of `ContextCompat.checkSelfPermission` other than 0 as needing a request. The meaning lives only in nearby comments, and one of them explains that 0 is PERMISSION_GRANTED. I will switch to `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `PackageManager.PERMISSION_GRANTED`. These are 8, 9 and 0, so every comparison, including the `>=` bounds and the `||` with `prefersChooser()`, keeps its exact behaviour. I considered local constants, but the framework names are already the shared vocabulary and other screens are moving to the same ones.

The permission comment becomes redundant, so I will trim it to the real point: anything but "granted" needs a request first. The API-level comments still explain why each branch exists, so they stay. This file probably needs an import of `android.content.pm.PackageManager`, as the sibling gallery screens do. I still need to check whether it is already imported and whether `onRequestPermissionsResult` here compares `grantResults[0]` against a literal 0 that should change too. A test should pin the unchanged boundaries: API 8 takes the public-directory path and API 9 takes the chooser. It should also pin that a denied permission still leads to the rationale or request flow.